When a property is set on a component that does not exist, the runtime error names the missing component but not which property was being set. The message should also mention the property, e.g. "for Text", so users can tell which block failed.

Right now, setAndCoerceProperty$Ex with an unknown component symbol such as TextBox9 throws a YailRuntimeError. The test only checks that the message contains "TextBox9". In a screen with many property setters, that is not enough to find the block that broke. The method-call path already puts both the component name and the method name in its message, as the noMethod assertion shows. So I am making the property-setter error match that pattern and include the property name as well.

The message is built in the runtime's lookup-failure path, which I still need to find. There I will add the property symbol to the text so it reads "... for Text", keeping the component name in it. I am tightening the existing assertion so it requires both "TextBox9" and "for Text". This pins down the wording without fixing the whole sentence. I should also check for other tests or callers that match on the old message text.